The widget classes all implement an interface called PreferenceReceiver2 next to PreferenceReceiver. The "2" suffix says nothing about what it does, which is receiving preferences as JSON. Give it a name that describes its role so readers can tell the two interfaces apart.

Today NeedleGaugeView2 imports app.input.PreferenceReceiver2 and implements it alongside PreferenceReceiver. GaugeView2, ScaleGauge, DialGaugeWidget, RangeGaugeView, SegmentDigitView and several other gauge views do the same. These widget classes import org.json.JSONObject, so the second interface is probably the JSON-based way of receiving preferences. Its numeric suffix hides that and invites confusion with PreferenceReceiver. I'll rename it to JsonPreferenceReceiver and keep it in the same app.input package. Renaming is better than merging the two interfaces, because every widget implements both. Merging would change behaviour, while a rename changes none.

The interface file itself has to be renamed, with its declaration changed to match. Every implementer and import must be updated, including the fully qualified app.input.PreferenceReceiver2 references in DialBackgroundView, SpeedLapPanel, SafetyCarView and DigitOdometerView. Call sites that probably check or cast to the old type, such as instanceof tests in the code that hands out preferences, still need a search. There is no new logic to test. A full compile is the real check, and existing preference-loading tests should pass unchanged.